The login fragment for the Stores EC flow builds its view model with an opaque helper call, and its view-model setup and login launcher are private. Tests in the same module cannot reach them to swap the factory or drive the login result. Use the project's shared factory and make both reachable for tests.

Right now LoginStoresEcFragment gets StoresEcLoginViewModel through viewModels with a factory from androidx.appcompat.app.b0_2.e0(this). That name tells a reader nothing. The sibling Stores EC fragments are moving to app.util.getViewModelFactory(), so I'll use the same here for consistency. Both the viewModel delegate and loginLauncher are private, which leaves a module-internal test no way to observe the view model or the registered launcher.

I'll keep the viewModels lazy in an internal viewModelHolder and delegate the private viewModel property to it. Fragment code keeps reading viewModel as before, and tests get the holder. CreateStoresEcAccountFragment exposes the Lazy directly instead. I avoid that here because it would force every viewModel use in this file to be rewritten. loginLauncher becomes internal but stays a property initializer, since registration has to happen before the fragment reaches CREATED. A test should check that the launcher's result reaches the view model, including when StoresEcAuthCallback.fromResult yields null.